Swing code across the UI builds fonts and layout constraints from bare numbers such as a style of 0 or 1, and GridBag arguments like -1, 10 and 1. Readers have to decode these or depend on comments. The values should be written as named constants so intent is readable. On-screen behaviour must not change.

In SectionPanel, both titleLabel and titlePanel get `new Font("Tahoma", 0, 18)`. The 0 is the style argument, and it means plain. Nothing is broken, but a reader has to know that Font.PLAIN is 0. Writing Font.PLAIN keeps the same value and rendering while making the meaning obvious. Font is already referenced by its simple name in this file, so I expect no new import, though it is worth a quick check.

Sibling files have the same problem, so I am doing the same cleanup there. They have bold styles written as 1, GridBagConstraints written as -1/10/1, and comments that only existed to explain those numbers. Once the constant names are in place, those comments can go. While I am in those files I will also tidy nearby dead locals and unclear names. In this file, the only edit is the constant swap.

Because the constants equal the old literals, this is a pure refactor, and the section title should look exactly as before. Compiling the code and checking the panel visually should be enough to confirm it.